The static helper `findMatchingPeriod` in `ReportingComponent` takes a project-specific `PlayerHandle` as its player argument. Internally it immediately casts that argument to the concrete media3 ExoPlayer class. Callers that only have a standard media3 `Player` cannot use it without extra wrapping. The helper should accept the standard media3 `Player` type so it works directly with media3 player instances.

Today `findMatchingPeriod` declares its first parameter as `core.PlayerHandle`, but the body never uses it as a `PlayerHandle`. It casts straight to `androidx.media3.exoplayer.a0_2` and calls `L()` to get the timeline and `V()`. The declared type is therefore only a gate for callers, and it does not match what the method actually needs. I could add an overload or an adapter that turns a `Player` into a `PlayerHandle`. Widening the parameter to `androidx.media3.common.Player` is simpler. It fits the cast that is already there, since the concrete class is probably a media3 `Player` implementation, and it lets me drop the `core.PlayerHandle` import from this file.

The cast stays checked only at runtime, so passing any `Player` that is not that concrete class still throws at runtime, just as before. Call sites in other files that pass a `PlayerHandle` still need a look. They may now need to pass the media3 player directly. A test should confirm that a real media3 player instance resolves the same `MediaPeriodId` as before.